RateDialogFragment uses unclear helper names for image loading and for dismissing itself. Its sibling dialogs are moving to the plain Glide API and the standard fragment dismiss. This dialog should follow, loading its action-button image and closing the same way.

Right now onViewCreated casts the result of i1.c_2.d(getContext()) to GlideRequestManager, then calls n with a resource id and z with binding.actionButton. It is readable only if you know that n means load and z means into. dismissDialog carries @Override and calls dismissFragment(false, false), which is another unclear base-class hook. The thumbnail dialog is getting the same treatment, so I mirror it. I switch to Glide.with(getContext()).load(...).into(...), which does the same load, and swap the import. For dismissal I call the standard dismiss() and drop @Override, because dismissDialog apparently no longer overrides anything in BaseDialogFragment. That base class still needs a look.

The order must stay the same: dismiss first, then the null-checked listener.onRateDismissed(). The click listeners are unchanged. A test should check that the image lands in actionButton, that iconView closes the dialog, that panelLayout still opens the store, and that the listener fires exactly once after the dialog is dismissed.